On the OADR approval detail screen, the editable-area behaviour, including the click handler used when reporting, is only set up if the request has at least one table4 row. Requests without table4 rows leave that area inert, and requests with several rows set it up once per row. Also, collecting the entered values before submitting crashes when the source data has no table1, table2, table3 or table4 list at all. Editable-area setup should happen exactly once whatever the table contents are, and a missing table should count as empty rather than crash the submission.

Right now `editLogic()` is called from inside the loop that builds table4 rows with `editBeanTable(editTableFormat4, ...)`. The comment there says this runs on the pending screen, once per table4 row, and that with no table4 rows the report-time click handler is never attached. So the setup depends on a table that has nothing to do with it. With zero rows it never happens. With many rows it repeats, probably attaching the same listeners again and redoing any state the method sets each time.

I'll move the call out of the row loop to the end of the enclosing setup block, after the group image gets `approvalOpenListener`, so it runs once after all tables are built. I'm not making it depend on any particular table having rows. The old comment is tied to the call's old position, so it goes. I still need to check that `editLogic()` only touches views that exist by then and doesn't rely on per-row state left over from the last table4 iteration. It now runs after every table is built, which should be a safer point.

The collection code casts `sourceData.get("table1")` (and likewise table2 to table4) to a list and loops over `childList.size()` with no check. If the key is missing, that throws a NullPointerException mid-submit. The least invasive fix is to add `childList != null` to each loop condition, so a missing list behaves like an empty one. I'll reword the table1 comment to say so and keep its note about stopping early. I considered defaulting to an empty list when reading the key, but the loop guard keeps each change local and identical across the four tables. The existing behaviour stays as it is: the first row with an empty approved-discount field (ApproveDiscount_B, _D and so on) returns false and stops collection.

Tests should check three things. A request with no table4 rows still gets the editable-area and report click behaviour. A request with several table4 rows triggers the setup exactly once. Collection succeeds when any of the four table keys is absent from `sourceData`, and still returns false at the first row with an empty required discount.